When a dashcam recording runs past midnight and the timeline axis sits on a minute after midnight, opening the clip cutter lands on the wrong day. The cut then doesn't start from that recording. It should open on the recording's own day, so the clip the user chose is the one that gets cut.

Right now the lookup that returns a day's time parts only matches `dayGroups` entries whose key equals the selected date formatted as "yyyyMMdd". A file like 20200101-235930 belongs to the 20200101 group. A time of 20200102-000010 still lies inside that file, but it formats to 20200102, so it never finds the group that actually holds it. I'll keep the key match and add a second test. A group also matches if the date falls between its first part's start time and its last part's end time, both ends inclusive. Only a day's last part can run past midnight, so checking the group's overall span is enough. I'm assuming every group has at least one part. The loop returns the first hit in order, so an exact-key day that comes earlier still wins.

The caller in the album fragment needs the same fix. It builds the date from the saved time, and that time can be past midnight. Instead it should take the first eight characters of the file node's own time, since the file names its group. A test should copy a clip named 20200101-235930 and scroll the record axis to 20200102-000010. It then opens the cut and asserts that the first cut part starts at 20200101-235930.